The gold purchase screen misbehaves when its list is reloaded. If the same list of gold packages is handed back to the adapter after being changed in place, the screen can end up with no packages at all. If the package the user had picked sits beyond the end of the new, shorter list, tapping another package can crash. A reload should show exactly the packages in the list and drop any stale pick, so a new tap selects the tapped package. Separately, the pay screen's server addresses now use https, and the tests must expect that scheme.

The payment activity now builds its server addresses with the https scheme: the gold list load, the pay notice, and the web pay link. So the existing pay test has to expect https in the web pay URL it reads from the started intent. It also has to expect https in the prefix of the order URL that the web payment opens. Nothing else in that test needs to move for this.

The real fix is in the gold list adapter, PayMoneyAdapter. I suspect addDatas clears its own backing list and then copies in the list it is given. If the caller passes the very list the adapter already holds, the clear empties the source before the copy, and the adapter ends up with nothing. That would explain a refill leaving no packages. I still need to confirm the adapter holds the caller's list by reference, but the symptom fits. I also think the adapter remembers the index of the last pick, so that on the next tap it can clear the old item's opt flag. After the list shrinks, that index can point past the end. The next tap then reaches for an item that no longer exists and fails on a bad index.

I would rather fix this in the adapter than ask every caller to pass a fresh copy. The activity's reload path probably reuses its own list, and any future caller could do the same. The adapter should take a snapshot of the incoming list before it clears anything. It should also reset or bounds-check the remembered pick whenever data is replaced. A pick past the new end is simply forgotten. A pick still in range could be kept. But the least surprising rule is that a refill with fewer items never leaves a dangling index.

Edge cases are the same-object refill, a refill to an empty list, and a refill where the old pick is exactly at or beyond the new size. The old pick in the test is index 2 of three. After two items are removed, only index 0 remains, so the old pick sits past the end. The view holder is reused across the refill, the way a RecyclerView would reuse it, so the click listener must read the adapter's current state and not a captured position.

The new test builds the adapter directly with three GoldData items and creates a holder inside a bare FrameLayout. It binds position 2 and clicks layout_ll to make that pick. Then it clears items 1 through 2 of the same list and passes that list back to the adapter. It asserts getItemCount is 1. It then binds position 0, clicks, and asserts the remaining item reports isOpt. That pins down both the lost items and the stale index without running the whole activity.